The dialog classes call requestWindowFeature with the bare number 1 instead of a named constant, so readers must remember or look up what it means. Make the intent plain in the room-setting dialog and its sibling dialogs without changing how they behave.

In RoomSettingDialog.onCreate the window gets a transparent background, then requestWindowFeature(1) is called before setContentView. The 1 is the no-title feature, but nothing in the code says so. AnnounceDialog needs a comment just to explain it. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call stays before setContentView, because requesting a feature after the content is set throws an exception, so the order must not move. The value passed is the same, so behavior does not change.

The same literal appears in ConfirmDialog, AnnounceDialog and InviteDialog. I'm changing them together so the dialogs stay consistent. In AnnounceDialog the comment about feature 1 becomes redundant and can be trimmed. InviteDialog also has a raw 0 color and a raw preference mode worth naming there. Other dialogs probably use the same pattern and still need a look. A test only needs to confirm the dialog still shows with no title bar.